The affirmation lambda holder still creates a content lambda, which probably nothing reads any more. Every unused composable singleton still costs a static field and an instance at class load. The aim is to drop these dead entries so the holders keep only lambdas that are actually used.

AffirmationLambdaHolder builds three ComposableLambda instances in its static initializer: titleLambda, backIconLambda and contentLambda. Each comes from composableLambdaInstance with a fixed key and tracking off. contentLambda wraps AffirmationScreenLambda.CONTENT under key -1928720194. It probably has no readers, so it is created at class load for nothing. I plan to delete the field and its initializer together. A nullable field or a lazy holder would only keep dead code around. Removing it is the simplest fix. The other two lambdas and their keys stay exactly as they are. The comment says each key must match the key its lambda passes to traceEventStart, so I must not renumber or move those keys.

The same cleanup applies elsewhere. SecondaryComposableLambdas loses composableA and composableB, and PlayerLambdas loses errorLambda. Before deleting anything, I still need to search the project for references to contentLambda, and also check whether AffirmationScreenLambda.CONTENT has any other users or is now orphaned. A compile of the whole project pins the result down. The affirmation title and back icon should still render, with their trace keys unchanged.